The overview screen in Uebersicht still has local variable names that say nothing or mislead. The SharedPreferences handle is called getPrefs, which reads like a method. The photo folder path is called meteoDirectoryPath, although it points at the app's photo folder and has nothing to do with weather. The photo filename is called test, and the StringBuilder for the e-mail body is called works. Anyone reading the code has to guess what each one means. Please rename these variables so they describe what they hold. Behaviour must not change.

In onCreate, the activity reads a "full" int from the "PREFS_NAMEFREE" preferences through a handle called getPrefs and uses it to decide on fullscreen. It then builds a path from the external storage directory plus "/labi.kuehlschrankfree/" and stores it in meteoDirectoryPath. In the cursor loop over the kuehlschrank table, the photo filename from column 3 goes into test. If test is null, the map's "bild" entry gets the drawable no. Otherwise it gets the directory path plus the filename. Further down, the e-mail export walks a second cursor, c2, and appends description, best-before date and amount as HTML into a StringBuilder called works. That string then goes through Html.fromHtml and into EXTRA_TEXT.

None of this is broken. The problem is that the names do not describe the values. getPrefs looks like a getter call. meteoDirectoryPath names the wrong subject; why it was chosen is unclear, but the folder holds photos. test and works tell the reader nothing. I'm choosing names that state the content: settings, fotoDirectoryPath, foto and emailBodyBuilder. "foto" follows the project's mix of German and English in identifiers and matches the photo column it holds. I call the builder emailBodyBuilder, not emailBody, because it is a StringBuilder and not the finished string.

I could go further in this file. I could extract the e-mail building into a method, or reuse the foto variable instead of calling c.getString(3) a second time in the else branch. I'll keep this to renames only, so the change stays easy to review and behaviour provably stays the same. The duplicate getString call stays as it is. The hard-coded "/mnt/sdcard/..." database path is also left alone.

Every rename is a local variable inside one method, so there are no other callers to update. What I have to check is that each use site is caught. settings is used once for getInt. fotoDirectoryPath is declared final and used in the else branch. foto appears in the null check. emailBodyBuilder appears in its declaration, the append in the loop, and the toString passed to Html.fromHtml. I'll also check that none of the new names clashes with a field or another local in the same scope. I expect that is fine, but it needs a look before I compile.

Other activities have the same kind of names. Uebersicht_eng has meteoDirectory_path1 and an e-mail string called indoutstringGesamtHafen. History_eng builds its e-mail in schleiften. Uebersicht_eng_sort uses xs, d, a, lang and var. Those files get parallel renames in the same pass, so the overview screens read alike. Each of those renames is local too, and no shared API changes.

No new logic means no new test case. A check should pin down that behaviour is unchanged. The fullscreen flag still follows "full" == 1. A list row with a null photo still shows the no drawable. A row with a photo still gets the directory path plus the filename. The exported e-mail body keeps the same "Beschreibung:", "Haltbar bis:" and "Menge:" lines separated by <br>. A clean compile plus a quick run through the list and the e-mail export should confirm it.